The curbside car form lists every car colour at once as inline radio buttons, which crowds the form. The colour should instead show as a single field holding the current choice. Tapping it should open a colour picker, and choosing a colour should close the picker and update the field. The first colour stays preselected so a car always has one. The curbside test should follow the new flow.

Right now CurbsideFragment fills a RadioGroup, car_colors, with one RadioButton per COLORS entry. Each button is tinted with its hex, and clicking it sets selectedColor. The first button starts checked. CurbsideTest clicks the fourth child of that group. I'm replacing the group with a single TextView, car_color. A small showColor helper records selectedColor and writes the translated name. Clicking the view builds the existing ColorSelectionDialog, fills its adapter's colors and names from COLORS, and sets a colorListener that calls showColor and then dismisses the dialog. The dialog is shown on the child fragment manager under the tag "ColorSelectionDialog", so the test can find it. The layout needs car_color in place of car_colors. I should probably also check that the dialog's list rows show each swatch and name.

The test should tap car_color and idle the looper. It then looks up the dialog by tag through current(main).getChildFragmentManager() and clicks the "Red" row in color_list. After idling again it should assert that the dialog is no longer added and that the field reads "Red", before the plate, phone and save steps go on as before. The existing assertEquals import stays. I drop the RadioGroup import and add assertFalse and DialogFragment.